Starting a Bluetooth scan in the device selection dialog removes the pairing of every bonded device on the phone. That includes headphones, cars and other devices that have nothing to do with this app. A scan should only drop bonds for devices the dialog cares about, which are those matching its name filters, and leave everything else paired.

Right now `doDiscovery` clears `pairedMap`, `deviceMaps` and `foundDevices`. It then walks `mBluetoothAdapter.getBondedDevices()` and calls `unpairDevice` on every entry without checking anything. That breaks the user's other Bluetooth pairings every time they scan. The dialog already has `isValidFilter`, which decides from a device name whether a device belongs to this app. I'll guard the `unpairDevice` call with `isValidFilter(device.getName())` rather than add a separate filter, so the unpair rule stays in step with whatever the list shows. I'll also fix the Chinese and English comments that still say every paired device is unbonded.

`getName()` can return null for some bonded devices. I need to check whether `isValidFilter` handles a null name; if it treats null as valid, this fix doesn't protect those devices. A test should use bonded devices with matching, non-matching and null names, and check that only the matching ones are unpaired during discovery.